The servers calendar management activity calls Kotlin runtime null-check helpers through cryptic single-letter names, `Intrinsics.p` and `Intrinsics.o`. Readers can't tell what these checks do. They should use the descriptive Intrinsics names, matching the other activities and tracker classes being updated.

Right now `createIntent` guards its `context` argument with `Intrinsics.p(context, "context")`, and `initTitles` checks each `getString` result with `Intrinsics.o(string, "getString(...)")` before adding it to the list. From the arguments, `p` is a parameter null check and `o` checks that an expression value is non-null. The single-letter names hide that meaning. I'll replace them with `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument lists and message strings stay the same, so the failure messages stay the same too.

Other classes have the same pattern, for example `ServersSubscribedGameListActivity` and the `GameBbsTracker` lambdas. They get the identical substitution so one naming convention holds everywhere. I still need to confirm that the `Intrinsics` on the classpath exposes these two names, or the build breaks. This is behaviour-neutral: a test should only pin down that `createIntent` still targets this activity and that `initTitles` still appends both tab titles in order, doing nothing when the list is null.